The launcher that starts the app for a user always serves stubs/content on a fixed port 8008, whatever base URL the app is actually configured to use. If the two differ, the launcher shows screens built against an address nothing is listening on, so the printed texts no longer match what a user would see. The launcher should serve the stub content on the port of the app's base URL and start that server the same way the tests do, so it cannot drift from them.

Right now `launch()` calls `ContentServer.start(8008, new File("stubs/content"))` itself. It builds `SplashActivity`, follows each started intent through `waitForNext` until none follows, prints the final screen's name and texts, and stops the `HttpServer` in a `finally`. The port and the content directory are written into the launcher. The app's base URL is set somewhere else. That duplication is the real problem: change one and the launcher quietly serves on the wrong port.

The tests already lean on `TestSupport` for shared plumbing such as `waitUntil`. So I would rather give `TestSupport` one place that starts the content server on the port taken from the app's base URL, and have the launcher call it. The other option is to read the base URL inside the launcher and keep its own `ContentServer` call, but that would still leave two copies of the server setup. With the call moved into `TestSupport`, the launcher no longer holds a server handle, so the `try/finally` and `server.stop(0)` go away. I need to check how `TestSupport` handles the server's lifetime. It should either stop it or be safe to call more than once in a JVM, so that several Robolectric tests in one run don't fight over the port. I also need to check which port the base URL gives when it doesn't state one.

The class Javadoc has to say "the port of the app's base URL" instead of naming 8008. The run command stays the same. Other tests that start the server should use the same helper. A test should check that a screen which loads from the base URL actually gets stub content, which is what the chat flow in `ChatTest` relies on.